In the hybrid payment service, when one of the JS-callable payment entry points throws while it is being set up, the exception is only printed or silently swallowed. The web page never hears back, so its callback hangs forever. Every such failure should report back to the JavaScript caller as a failure, carrying the error message.

In HybirdAllPayService, each payment entry point wraps its work in a try block and hands off an async operation with its own callback. The first method catches JSONException and only calls printStackTrace. The other four catch Exception with an empty body. If anything throws before the async work is registered, such as a bad JSON parameter or a missing field, nothing is ever sent back for that jsCallProto's callbackId. The JS side waits forever and cannot show an error or let the user retry.

The least invasive fix is to call getJsCallbackHandler().callbackFail in each catch block. It gets an empty JSONObject, e.getMessage() and jsCallProto.getCallbackId(), so the failure goes through the same channel the success paths probably use. I keep printStackTrace in the first method for logging. I could factor the try/catch into a shared helper, but these are small, parallel methods, so inline calls keep the change local. e.getMessage() may be null, and callbackFail should probably tolerate that; it still needs a look. I also need to check that jsCallProto is in scope in every catch. A test should feed malformed parameters to each method and assert that exactly one fail callback fires with the right callbackId.